Toasts are shown in several different ways across the app, and user data is saved under different names on different screens. The login screen shows its messages one way, the change-password screen another, and login stores the signed-in user's details in a different place from where change-password later reads the user id. This makes screens disagree about who is logged in and makes messaging hard to maintain. I want one shared way to show toasts and one session store for the current user, so that login, register and the account screens all read and write the same data.

Right now the login screen calls R.showToast in every place it needs feedback: when the network is unavailable, when the login name or password is empty, when the server returns a ResponseErrorMessage, when the error result is not a ResponseErrorMessage, and when the user-info response is not a UserInfo. Hanging a helper off the R class is an unclear placement, and it is not the only pattern in the project. The change-password screen imports a ToastUtil class instead. So there are at least two toast entry points that do the same job.

The bigger problem is user state. After a successful login, this screen writes everything into coreHelper: setLogin, setMid, setLoginName, setPassword, phone, email, currency, gender, setNickName, alipay, tenpay and setBankCardNo. The change-password screen builds its request from userSession.getMid() and updates the password through userSession. If coreHelper and userSession are not the same store, a fresh login probably never reaches the object the account screens read, and changing the password sends the wrong id. Register has the same split, since it also writes through coreHelper.

I want to settle on one name for each concept and make every caller use it. For toasts I am choosing a single ToastUtils.show(context, message) class in the app package. The change-password screen only needs an import and call rename, and everything still on R.showToast moves to it as well: login, register, feedback, the back-press hint in MainActivity, and the point callbacks in EarnFragment. I would rather do this than keep R.showToast and point the others at it. R is where resources belong, and one plain utility class is easier to find.

For the session, I am making userSession the only writer and reader, and I am tightening its names at the same time: setUserId/getUserId instead of Mid, setNickname, and setBank for the card number. Login keeps the same sequence of writes with the same values: the login flag, the mid from UserInfo saved as the user id, the password the user typed, and the rest of the profile fields. Register writes the subset it already writes, now through userSession. Change-password switches to getUserId. The session class itself and BaseActivity, which presumably exposes userSession, need these renamed methods, and I still need to check them along with every other caller of the old coreHelper setters, getMid and ToastUtil. While I am in register, its email check currently calls matches("") and negates it. That rejects every address that is not empty, so I am replacing it with a real email pattern.

Flow control on the login screen stays as it is. Each validation failure still shows its message and breaks before the request, and the network check also breaks before the progress dialog. The error branch still shows a toast only when the message is non-empty, and the non-ResponseErrorMessage and non-UserInfo branches still toast an empty string. Only the call target changes, so the user sees the same messages.

For tests I would pin down that a successful login leaves userSession with the login flag set, a user id equal to UserInfo's mid, and the typed password stored. I would also check that the change-password request reads that same user id. Finally, empty name, empty password and offline each show a toast and send no request.